Native (C/C++) crash collection is being folded into the main report SDK. Its on/off switch currently lives in a separate crash config, so hosts that configure everything through QHConfig have no way to turn it on there. Native crash collection should be enabled from QHConfig and stay off by default.

QHConfig already holds the host-facing switches as static booleans with plain accessors, such as adverActiveEnable with isAdverActiveEnable. NativeCrashModule.start currently checks CrashConfig.isAutoCollectNativeCrash() and returns early when it is false. That module is also moving onto the report SDK's own classes: BaseTask, FileLock, ConnectionMonitor. Keeping a second config class just for this one flag would split host setup across two places, so I'm adding a static autoCollectNativeCrash field to QHConfig with a getter and setter, and pointing start() at QHConfig instead.

The default stays false, so nothing changes for hosts that never call the setter. start() reads the flag only once, when it runs. That means the host has to set it before the module starts; setting it afterwards won't start collection. A test should check three things: the default is false, the setter round-trips, and start() returns early when the flag is off. Any remaining callers of the CrashConfig setter still need a look.